The dial list model no longer builds against the rest of the app. It imports DataRepository from a package other models don't use, reaches Gson through AppHelper, and calls ApiService methods by names the service no longer declares for those endpoints. Sibling models have the same drift. Please bring the dial model in line with the current repository package, shared Gson and service methods. It should keep its public functions and behaviour, including the photo-watch-face check, so that its callers need no changes and the module compiles again.

Today DialListModel takes its DataRepository from `inject` and parses the device's stored globalConfig with `AppHelper.gson`. It forwards each dial request to an ApiService method of the same name: getRecommendDials, getAllDial, getDialClassification, getDialClassificationDetail, getLctWatchWallpaper and getMyDials. Other models have drifted the same way. Counting this model, their DataRepository imports point at three packages: `inject`, `app.inject` and `data`. MessageModel reaches Gson through `AppHelper.getGson()` while this model uses a property. TargetModel, MessageModel, ConfigModel and the tag-based dial custom model also call service methods under their own local names. The underlying problem is that the models are coded against names that do not match the current ApiService and repository packages.

I will point the import at `repository.DataRepository` and use the top-level `gson` from `app.prompt`, as the other models do. Each call then goes to the service's endpoint method. getRecommendDials maps to getTouchLinkArrposidCloudWatch, getAllDial to getCloudWatch, getDialClassification to getCloudWatchType, getDialClassificationDetail to getTouchLinkCloudWatch, getLctWatchWallpaper to getLctCustomWatchWallpaper, and getMyDials to getUserWatch. The model's own function names stay as they are. Some names, such as getTouchLinkArrposidCloudWatch, are unclear, so I want to check each mapping against the endpoint paths rather than trusting the names. One option is to add aliases in ApiService under the old names. I'd rather not, because it would give the service two names per endpoint. Renaming the model's public functions would needlessly break the view models that call them.

The photo-watch-face check must behave exactly as before. A missing device or null globalConfig becomes an empty string. Gson can still return null for that, so the safe calls stay, and only a flag equal to 1 yields true. The arguments and their order for each call stay the same, for example (id, pageNum, deviceType) and (userId, pageNum, deviceType). The custom-wallpaper calls keep their names. Every request still runs inside withContext(Dispatchers.IO).

The same alignment has to happen in the sibling models and in whatever else still imports the old DataRepository packages or AppHelper. Tests should pin down the following. Each DialListModel function should reach the intended ApiService endpoint with its arguments unchanged. The photo-watch-face query should return false for a missing device, a null or empty config, or a missing functions level, and true only when photoWatchFace is 1. A compile of the whole module will confirm that no stray references to the old names remain.